The dashboard response handler, like several sibling callbacks and click listeners, keeps its owning fragment in a field named `f`. The name says nothing when reading the unauthorized-retry and error paths. Rename it to something descriptive so these classes read clearly, with behaviour unchanged.

DashboardResponseHandler stores a Fragment_Dashboard in a final field `f` and uses it throughout onResult. On success it calls onLearnerListResponse. On failure with the unauthorized code it hides the loader, revalidates the security hash and registers ReloadCallback2. Any other failure calls showError. The single-letter name is the whole problem. I'm renaming it to `fragment`, the same word the constructor parameter already uses, so the assignment becomes `this.fragment = fragment`. A different name such as `owner` would drift from the parameter and from the sibling classes, which I'm renaming the same way.

This is purely a naming change. No branch, call or null assumption moves. The `response.equals` call on failure still needs a non-null response. The field is package-private, so I still need to check whether anything outside the class reads `f` directly. ReloadCallback2 receives the handler itself and probably only calls back into it, but it needs a look. A compile of the package is the real check. Any existing callback test should pass untouched.